The agenda list adapter calls library methods by short, unclear names. It uses DrawableCompat.r to prepare the priority indicator drawable for tinting, and B() to get the row position passed to the click listener. These names do not match the public AndroidX and RecyclerView APIs. The adapter should call the documented methods instead, so it builds against the published libraries and its intent is readable. The other adapters that use the same calls need the same fix.

Today the bind code tints the priority indicator in one of three branches, red, orange or white, the last two for priorities 1 and 2. Each time it passes the view's drawable through DrawableCompat.r and then applies setTintList. The comment beside it says the drawable is wrapped before tinting, so r is standing in for the wrap operation. I'm replacing it with DrawableCompat.wrap. The comment also notes that the wrapped drawable is never set back on the view. I'm leaving that untouched and only changing the call name, so the tint behaviour stays what it is now. In the view holder's onClick, B() supplies the position handed to onItemClick. The public RecyclerView.ViewHolder accessor for this is getAdapterPosition, so I'm using that. The null check on itemClickListener stays, so clicks are still dropped until a listener is set.

The same renaming is needed across the sibling adapters. That covers the B() calls in the other holders, g() becoming notifyDataSetChanged, and the Maps and ContextCompat calls in the customer adapters. These probably all need to change together so the project compiles. I'm not switching to getBindingAdapterPosition. That would be a separate behaviour decision, and getAdapterPosition matches what the rest of the codebase is moving to. Mainly, a build against the real libraries should pin this down. A UI test could also check that tapping a row reports that row's position and that the indicator takes the right colour for each priority.